The Wi-Fi permission toggle in the permission manager can stay enabled, and its stored ACCESS_WIFI_PERMISSION flag can stay true, even when foreground location is not granted. Wi-Fi info needs location as well. The stored location flag should also stay true only while the user keeps the location switch on.

Today the permission check unchecks wifiButton and stores ACCESS_WIFI_PERMISSION as false only when ACCESS_WIFI_STATE is not granted. On newer Android, reading Wi-Fi details also needs location, so a granted ACCESS_WIFI_STATE alone leaves the toggle looking "on" when it cannot work. I plan to widen that condition to also fail when hasForegroundLocationPermission() is false. I am reusing that existing helper rather than repeating the fine/coarse checks inline, so that both places use the same rule. Separately, updatePermissionStatus writes LOCATION_PERMISSION true whenever the system grant exists, which overrides a user who turned locationSwitchButton off. It should also require the switch to be checked.

The stream activity's permission check clears LOCATION_PERMISSION when location is missing. It has to clear ACCESS_WIFI_PERMISSION there too, so both screens agree. Tests should cover three cases. With Wi-Fi state granted and location denied, the Wi-Fi flag ends up false. With location granted and the switch off, LOCATION_PERMISSION stays false. With both granted and the switch on, it is true.